The model classes, LANNetConfig among them, use unclearly named helpers, c_2 for JSON field names and k_2.d for null checks on parameters. This makes the models hard to read and ties them to opaque types. Please switch them to the standard Gson annotation and Kotlin null-check calls. The JSON field names and the null checks must keep behaving exactly as they do now.

In LANNetConfig, each field carries a c_2 annotation with its wire name: dhcp_disabled, dhcp_server, dns, netinfo and type. Most also carry JsonOptional. Creator.createFromParcel and writeToParcel call k_2.d with the parcel and a label ("parcel" and "out"). Going by the strings, c_2 plays the role of a serialized-name annotation and k_2.d works like a non-null parameter assertion. The same pattern runs through OpenVPN, PushRuleResponse, Country, AccountInfo, IPv6 and PPPoE. PPPoE also has a g_2 constructor marker. So I am doing one mechanical swap across the model package rather than adding local wrappers. I use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and keep every name string and label exactly as it is. A wrapper would only hide the intent again.

I am not touching JsonOptional, the field types or the parcel logic. LANNetConfig still writes and reads a single int. Whether the fields should travel through the parcel is a separate question I leave open. Before merging, I still need to check that the project depends on Gson and the Kotlin stdlib, since checkNotNullParameter needs a newer stdlib. I also need to check whether anything else references c_2, k_2 or g_2. Some comments still mention c_2 and k_2.d and probably need rewording. Tests should round-trip LANNetConfig through Gson with the snake_case keys, and should check that a null parcel passed to createFromParcel or writeToParcel still fails.